The profile observer updates its LiveData through an unclear single-letter method (`m`) instead of the standard LiveData API. This makes the code hard to read and keeps it from working against the normal LiveData interface. The status, field-error and error values should reach observers exactly as they do today.

Today `ProfileInfoObserver` pushes values into `statusCodeLiveData`, `fieldErrorsLiveData` and `errorLiveData` through a method called `m`, and what it means is unclear. I am switching these calls to `setValue`, the plain LiveData setter, and I am doing the same in the other observers and view models. There, `d()` becomes `getValue()`, and `SingleLiveEvent.setValue` needs a nullable parameter so it still overrides the framework signature. I choose `setValue` over `postValue` because it matches the rest of the sweep. One thing still needs a look: `setValue` must run on the main thread. A nearby comment in `ProfileSettingViewModel` warns that `onNext` may run off it, so I want to confirm which scheduler delivers these callbacks.

The logic itself stays put. A 200 status sets `statusCodeLiveData`. Any other status posts its field errors to `fieldErrorsLiveData`, or an empty list when they are null or empty, so observers always hear about the failure. `onError` sets only `errorLiveData` to true. A test should pin down all three branches, and check that `onError` leaves `statusCodeLiveData` untouched.